Converting dp to pixels is done through ABTextUtil.dip2px, a helper in the root exam package. The report and data screens and the user-info dialog all call it. This conversion should be consolidated into the project's utilities package, so screen code goes through one shared helper. The pixel values must not change.

TeacReportActivity imports com.jalvania.exam.ABTextUtil only to call dip2px(getApplicationContext(), 10). It uses the result for the expert ViewPager's page margin, which keeps a 10 dp gap between pages. The sibling activities (TeacData, ProData, ProReport, EmoData, EmoReport, ConfidentData, ConfidentReport) follow the same pattern. NewUserInfoActivity uses it too, for a 5 dp bottom padding on the dialog's decor view. I am pointing every caller at MyUtil.convertDipToPixels in com.jalvania.exam.utils. That helper needs a look to confirm it takes a Context and a float and returns an int. It should also round the same way dip2px does; otherwise the margins could shift by a pixel. ConfidentDataActivity passes 10.0F rather than an int, so the parameter must accept both.

I am only swapping the import and the call. Nothing around them changes, so the visibility toggles and item inflation stay as they are. More files probably still reference ABTextUtil, and I should search for them before removing it. A check should pin down that convertDipToPixels gives the same value as dip2px for 5 and 10 dp across several densities.